When the sticker list request fails because of a network error, the sticker screen shows a toast but is otherwise left as it was. It does not show the server error text the way a server error does. Separately, if a sticker or sticker thumbnail download is cut off partway, the half-written file stays on disk. Because the file already exists, it is never downloaded again, so the sticker stays broken until storage is cleared. Network failures should show the error message in the empty view. Interrupted downloads should leave nothing behind, so that a later attempt fetches the file again.

In StickerOnlineFragment, the Retrofit callback's error(RetrofitError) only calls hostActivity.showToast with mess_error_server. The fragment's view state is left as it was, so the user can be left with an empty or stale grid and nothing explaining why. The fix is small. After the toast, I call setViewState(ViewState.EMPTY) and put the same mess_error_server text into emptyContentView. A network failure then looks the same as a server error. The background fragment gets the matching treatment with its own showState(OnlineViewState.EMPTY).

The download tasks are the real problem. Both the thumbnail task and the full sticker task open an HttpURLConnection, check isInsideDir, and call outPutFile.createNewFile(). They only write when that call succeeds, meaning the file was not already there. Then they copy the stream with a read loop that stops when read returns a value that is not greater than 0, and close the FileOutputStream afterwards. If the connection drops mid-copy, input.read throws. The exception skips fileOS.close(), so the stream leaks, and the partial file stays on disk. On every later attempt createNewFile returns false, so the truncated file is never replaced. The connection itself is also never disconnected.

I considered writing to a temporary file and renaming it once the copy completes. That would need a second path and another isInsideDir check, and it would change how the existing "file already exists" test works. The simpler route is to wrap the copy loop in try/catch/finally. On IOException I delete outPutFile and rethrow, so the outer catch still logs it the way it does today. In the finally block I close fileOS whatever happens. I also hoist urlConnection out of the try and call disconnect() in an outer finally when it is non-null. That also closes the connection's input stream, which today is probably never closed. This is the same shape I'm applying to BackgroundOnlineFragment, so the two fragments stay consistent.

There are some edge cases. A clean end of stream is unchanged: the loop exits and the file is kept. In the full sticker task, decodeStream still runs afterwards, and the existing comment says it gives null once the copy has drained the stream, so that behaviour stays as it is. I only delete on IOException thrown during the copy, not on failures before createNewFile, because in those cases no file was created. If delete itself fails there is nothing more I can do, but it should not mask the original exception, and it returns a boolean rather than throwing. A disconnect in the finally block is harmless when connect already failed.

The test should use a local ServerSocket that serves a list containing one item. It should answer image requests with a full Content-Length header but only half of the body, then reset the connection. The test should check three things. First, after tapping the sticker (and after the thumbnail fetch), no file for that item remains under StoragePaths.stickerDir or thumbsStickerDir. Second, a second attempt reaches the server again. Third, when the list endpoint is unreachable, the empty view shows mess_error_server. The same checks should cover the background fragment.